The deposit result callback still calls the old dialog and tracking APIs. The success dialog, the retry confirmation dialog and the screen tracker have all been renamed or reshaped, and the fragment's view model events were renamed along with them, so the callback no longer builds. It needs to compile against the current APIs and keep its behaviour: on success it shows a completion dialog, on failure it offers a retry or close choice, and in both cases it tracks the screen.

Today the callback casts the result to Boolean, which throws on null or non-Boolean values. If the result is true it calls AutoDismissDialogFragment.show with message, fragmentManager and targetFragment. Otherwise it calls ConfirmDialogFragment.show with positive and negative button text and the request key "TAG_DIALOG_OK_CLICKED". After either branch it calls screenTracker.track. The dialog helpers and tracker now expose different entry points: AutoDismissDialogFragment.newInstance takes a title and a callback, ConfirmDialogFragment.showForFragment takes positive, negative and tag, and the tracker method is now trackEvent. I map each argument to its new name. I am not restructuring the logic, since the fragment wiring already routes executedEvent to this callback.

The retry tag has to stay exactly "TAG_DIALOG_OK_CLICKED", because the fragment's callback property matches on that string. I still need to confirm that newInstance actually shows the dialog and does not only construct it. If it only builds the fragment, the success message would silently disappear. A test should check that a true result shows the completion dialog, a false result shows the retry dialog with that tag, and tracking runs in both cases.